The card settings dialog helpers no longer compile against the shared dialog component. These are the cancel-card confirmation, the primary-holder cancel confirmation, the damaged-card replacement address confirmation and the overseas address fee dialog. The `DialogAction` type now names its identifier parameter `id`, not `actionId`. The dialog builder also expects a mutable `ArrayList` of actions rather than a read-only `List`. All four dialogs need to build again and keep behaving as they do now, with the same buttons, labels, action types and result identifiers, so that the fragments handling their results keep working.

Each helper here is an extension on a Fragment type. It calls a dialog-building function with positional arguments: some nulls, an icon or 0/null, and then a list of `DialogAction` entries built with `listOf`. Each action passes its identifier as the named argument `actionId`, along with `label` and `actionType`. The identifiers are constants such as `CONFIRM_CANCEL_YES_ACTION_ID` and `OVERSEAS_ADDRESS_OK_ACTION_ID`, plus a literal -1 for the back button in the damaged-card dialog. The receiving side matches on these constants, so their values must not move.

The cause is a signature mismatch with the shared dialog API. The named parameter is now `id`, so every `actionId =` call site fails. The actions parameter is typed as `ArrayList`, probably so it can be put in a Bundle or Parcel as-is. A Kotlin `List` from `listOf` is not assignable to that. I could add a deprecated `actionId` alias or an overload that takes `List` inside the dialog component. But that widens a shared API just to spare four call sites, and the rest of the project probably already uses the new form. The least disruptive fix is at the call sites: swap `listOf` for `arrayListOf` and rename the argument to `id`. I keep the named-argument style so the order of `label` and `actionType` stays irrelevant.

The edge cases are small. The -1 id on the damaged-card back button stays -1, as the caller relies on it. The overseas cancel action keeps `ActionType.CANCEL` while the others keep `DISMISS`. The order of actions inside each list is unchanged, which matters because it probably decides button order. Other modules that build `DialogAction` with `actionId` will need the same treatment, and a project-wide search is still needed. The generated `StaticCardUpdateResultMvvmFragment_MembersInjector` also changes alongside this, with its bridging `injectMembers(Object)` override dropped. That suggests a dependency or toolchain bump is behind the API shift. Nothing in this file depends on it.

A test should show each dialog opening with the expected number of actions. Each action should carry the right `id`, label resource and action type. Selecting each action should deliver the same identifier constant back to the host fragment. A compile check over the module is the first gate, since the failure is purely at build time.